When a sticker or bubble text starts at or before the new timeline position and gets moved to start there, its end time is computed wrong. It ends up at its old end rather than keeping its original length. Moving a sticker should keep how long it lasts.

In the loop over StickerFinal.mViewsFinalList, any StickerViewNew or BubbleTextView whose getmStartDuration() is less than or equal to st gets its start pushed to st. Then its end is recalculated as end minus start plus st, so the end moves by the same amount. The problem is ordering. setmStartDuration(st) runs first, so by the time the end is computed, getmStartDuration() already returns st. The formula reduces to end minus st plus st, which leaves the end unchanged. The result is that the clip shrinks instead of shifting.

The fix is to compute the new end first, while the getter still returns the old start, and only then set the start to st. I prefer this over caching the old start in a local because it is minimal and symmetric across both branches. When the start already equals st, the values come out the same either way. A test should place a view starting before st and check that its end minus start is the same before and after the shift.